The "must have a scheme card" dialog sends its confirm tap through a shared, indexed click listener, and its integer argument hides what the button does. A reader should be able to see in the dialog itself that confirming notifies the handler and then closes the dialog.

Right now the positive button of MustHaveASchemeCardDialogFragment is wired to SchemeCardDialogClickListener(3, handler, this). The literal 3 is unclear, and I have to open another class to learn what a tap does. The intended behaviour is simple: tell the handler the user confirmed, then dismiss. So I'm writing that inline as a lambda that calls handler.onConfirmSchemeCard() and then dismiss(), and dropping the import. The sibling error dialogs that use DialogButtonClickListener with their own numbers get the same treatment, each becoming a plain dismiss().

Order matters. The handler should be called before dismiss(), which is probably the order the listener used, but I still need to check that. handler has to be set when the button is tapped. After this change, SchemeCardDialogClickListener may have no callers left, so I need to check whether it can be deleted. A test should tap the positive button and check two things: onConfirmSchemeCard is called exactly once, and the dialog is dismissed.